The cheque confirmation SMS screen schedules its loading dialog show and hide through a helper class, UiThreadTasks, instead of the AndroidAnnotations UI-thread executor that the rest of the app is moving to. The screen should post this work the same way as other generated screens.

Right now, showLoadingDialog and hideLoadingDialog in ContractChequeConfirmSmsActivity each pass an empty-string id and an anonymous Runnable to UiThreadTasks.runTask. Other screens, such as the Kotlin AnimationListener, are starting to import org.androidannotations.api.UiThreadExecutor directly. So this activity is the odd one out, tied to a helper that probably only repeats the library's behaviour. The simplest fix is to call UiThreadExecutor.runTask with the same arguments and add its import. I don't want to reshape the Runnable bodies or move the work onto a Handler, because the call signature already fits.

The empty id stays as it is. I still need to check whether UiThreadExecutor treats "" the way UiThreadTasks did for cancelling and ordering, and whether anything else calls UiThreadTasks before I remove it. A test should confirm that calling show and then hide still runs both on the main thread, in that order.